When the transaction-info response is normalised, the "fee inside a single voucher becomes an array" rule is written twice: once for a lone voucher and once inside the loop over a voucher array. The two copies already differ in their details, and any later fix to fee handling has to be made in both places or the two response shapes will drift apart. I want one code path to normalise the fees of every voucher, whether the response holds one voucher or many. Callers must still receive exactly the same JSON shape as they do today.

Right now the branch that handles transaction-info checks whether "vouchers"."voucher" is a JSONArray. If it is not, the code takes the lone voucher and wraps its "fees" in an array when "fee" is not already one. It then converts the voucher itself into an array through convertJsonObjectIntoJsonArray, puts the rebuilt "vouchers" back, and sets response. If it is an array, the else branch loops over each voucher, applies the same fee wrapping, and sets response separately. The two fee blocks do the same thing with different variable names, and response is assigned in two places.

I plan to make the lone-voucher case only turn "voucher" into an array and then fall through to one shared loop. That loop wraps "fee" for every voucher, and response is set once afterwards. I could pull the fee wrapping into a private helper and call it from both branches, but that keeps the two branches and the two response assignments. Falling through reduces the branching to a single "make it an array first" step, so that is the smaller change.

The loop depends on transactionInfo.getJSONObject("vouchers").getJSONArray("voucher") succeeding after conversion. The existing else path already expects that shape, and the helper is used the same way for fees, so the rebuilt object probably has an array under "voucher". I should still confirm this in the helper. The order also changes: the fees of a lone voucher are now wrapped after the voucher is rebuilt, not before. The helper works on the voucher's JSON text, so the fee object should carry through unchanged and then be wrapped by the loop. The end result should match. Because the loop changes objects fetched from the array now stored in transactionInfo, the toString at the end picks up those changes.

A test should compare the output shape in four cases: a single voucher with a single fee, a single voucher with a fee array, several vouchers that mix single fees and fee arrays, and several vouchers whose fees are all arrays. In each case "voucher" and every "fee" should come out as arrays, the same as the current behaviour produces.